The shared DispatchConsumer still carries a branch (case 28) that hands view bounds to NoTitleDialer, the white-balance dialer. That dialer should now stand apart from this shared dispatcher, so the branch and its import should go, leaving the remaining cases working as before.

DispatchConsumer is a BiConsumer that switches on an integer type. For type 28 it casts obj3 to NoTitleDialer and calls getViewBounds with the View and the RectF. Keeping one bucket for many unrelated owners ties the white-balance dialer to this class. Here the work is to drop case 28 and the NoTitleDialer import. Case 27 just above, which copies one SettingKey value onto another, and the default branch for AudioSliderDialer stay as they are. The same kind of split seems to be going on elsewhere, where DralaTiaContainerPresenter's case is being taken out of MessageHandler.

After this, any consumer still built with type 28 falls through to default. That branch casts obj3 to AudioSliderDialer and throws ClassCastException for a NoTitleDialer. So before I remove the branch, I need to find every place that builds a DispatchConsumer with 28. NoTitleDialer probably needs its own way of reporting view bounds. A test should check that NoTitleDialer still fills the RectF correctly and that case 27 and the AudioSliderDialer default behave as before.